The web page helper does not build. It imports Gson, JsonSyntaxException, Intrinsics, DefaultConstructorMarker and a string utility from the `unnamed` package instead of from Gson and the Kotlin standard library. It also calls a login method on the activity that does not match the activity's API. I want it to build against those real libraries. When an H5 page sends a "requestLogin" message, the app should run its normal expired-login handling, so web pages can still send users back to sign in.

The query-append helper appends `&key=value` when the URL already contains "?" and `?key=value` when it does not. It does that check with `StringsKt__StringsKt.contains$default(url, "?", false, 2, null)`. The mask 2 means ignoreCase takes its default of false. So calling `kotlin.text.StringsKt.contains(url, "?", false)` behaves the same, and I pass false explicitly. The other imports move to `com.google.gson` and `kotlin.jvm.internal`, the same move I'm making in CallbackWebViewClient, TencentCloudRequest and the network request classes. Those classes should all resolve one set of library types rather than a mix.

In the JS bridge dispatch, "backToFront" finishes the activity and "requestLogin" currently calls `activity.requestLogin()`. I'll route that to `onLoginExpired()` and avoid adding a new wrapper method to BaseActivity. I still need to check that `onLoginExpired()` is reachable from here and really starts the re-login flow. I also need to check that nothing else in the project still calls `requestLogin()`.

A test should pin the URL helper for a URL with "?" and one without. It should also check that a "requestLogin" message reaches `onLoginExpired()` and that "backToFront" still finishes the activity.